Many page and widget views, this trade-login banner among them, implement a lifecycle interface called `CurveHostView`. The name suggests something about curves or chart hosting, but it is used by login pages, query pages, personal centre and download widgets. The interface should carry a name that says it is a general component lifecycle contract, so readers stop misreading it.

TradeLoginYunYingADView is a LinearLayout that implements View.OnClickListener, CurveHostView and HxAdManager.OnAdsListReceiverListener. It has nothing to do with curves; it is an ad banner that hides itself when there is no ad or no usable bitmap. The same interface shows up on MoniHistoryChengJiaoPage, PersonalCenterPage, SetNewPSDView, WeituoLogin, the Kotlin DownloadFileProgress and others. So the name is misleading, and the contract is really about a component's lifecycle. I'm renaming the type to ComponentLifecycle rather than adding a new interface alongside the old one, because having both would leave two names for one contract.

Here, only the import and the implements clause change. The lifecycle method overrides should keep their names and signatures, provided the interface's methods themselves aren't renamed. That still needs a check. Every implementer, including Kotlin files and files I haven't opened yet, has to switch at the same time, along with any casts or instanceof checks against the old name. A full build is the real test: no remaining reference to CurveHostView, and the ad view still receives its lifecycle callbacks.